The collections-list view model keeps its observable state in holders of an unclear type, x_2, and publishes every load result through a method named only m. Nobody reading or maintaining the screen can tell from those names that these are the standard mutable LiveData holders, or whether m sets a value synchronously or posts it later. The holders and their update calls should use the standard lifecycle types and methods instead. The screen must behave exactly as it does now, with the activity still seeing each holder only as read-only LiveData.

Right now CollectionsListViewModel declares five final fields of type x_2: collections, createdCollection, renamedCollection, selectedCollection and collectionNames. The constructor builds each one, then takes FavoriteService and CartService instances that share the errorHandler from BaseViewModel. Every load method hands the repository a method reference of the form holder::m as its callback. loadCollectionNames and loadCollectionsFor both feed collectionNames, loadCollections feeds collections, addCollectionToList feeds selectedCollection, loadCollection feeds createdCollection, and renameCollection feeds renamedCollection through createCollection. The getters return these holders typed as LiveData, so the activity never sees the writable side. The class comment even describes the flow in terms of x_2 and m, which tells a reader nothing.

The problem is purely about readability and trust. x_2 sits in androidx.lifecycle and behaves like a writable LiveData, but the name hides that, and m hides whether it is a synchronous set or a posted update. That difference matters on Android: setting a value has to happen on the main thread, while posting is allowed from any thread. The same unclear names run through the other view models in this package family, such as the favorites list, search results and order details, so I am switching those to MutableLiveData along with this one. That way the whole layer reads the same.

For this class I swap the type to MutableLiveData and each m reference to setValue, not postValue. The search-results model is getting postValue at its update sites, so I can't just copy one choice across the codebase. I have to decide per call site what m did there. In this file I'm keeping the synchronous set. That only works if the FavoriteService callbacks reach the view model on the main thread. That is probably true, since these are UI-driven loads, but I still need to check how getCollectionNames, getAllCollections, searchCollectionNames, getCollection, getCollectionDetails and createCollection dispatch their results. If any of them calls back from a worker thread, setValue would throw, and that site would need postValue instead.

Other behaviour should stay the same. I'm leaving the getters' LiveData return types, the field finality, the order in which the constructor builds the holders, and the shared errorHandler wiring alone. I'm rewriting the class comment so it names MutableLiveData and setValue, and leaving the other comments about how loadCollectionsFor and renameCollection use their results as they are. collectionNames still takes results from two different loads, so whichever finishes last wins, same as before. I'm not changing that here.

A test should check that each load method pushes the repository's result into the right holder. For example, a result from getCollectionDetails should show up through the createdCollection getter and not the selectedCollection getter, and the names from both name loads should land in collectionNames. Running the test with an instant task executor would let setValue run synchronously in the test, but it would not expose any repository callback that comes back on a background thread, because that executor treats every thread as the main thread.